The hashtag service's method and parameter names mislead. A refresh looks like it deletes a media group, but it only clears cached paging for a category. The date-based loader actually does a keyword search. Names should say what the code really does, so readers don't misjudge refresh or search.

Today `loadHashtags` takes a `mediaGroupId`. On refresh it calls `deleteGroup` with that id, then `loadGroupsPage(id, "en", false)`. In the repository, `deleteGroup` removes nothing. For a positive id it calls `pager.resetPageRecords` with that id, and for any other id it passes an empty list. `loadGroupsPage` hands the key to `fetchPageData`, which reads it as a category id. So the value passed in is a category id, and "delete" wrongly suggests stored data is destroyed. The interface also has odd parameter names: `startDate`, `endDate` and `cursorId` for what is really a keyword, a language and a category filter.

The behaviour is correct, so I only rename. Here that means a category id parameter and a page-reset call. The rename spreads to the interface, the repository, the category presenter, the search fetch helper and the search layout's `resultLimit` field. The positive-versus-other id split stays the same. A test should pin down that a refresh resets paging for the category id (converted to Long) and that it then loads the page with "en" and false.